The click helper keeps a single process-wide timestamp to suppress double taps. Every screen shares it, so a tap in one place can swallow a genuine tap elsewhere within 500 ms. The helper should keep only the job of opening a video card.

Right now `ClickUtils.isFastClick()` keeps one static `lastClickTime`. It treats any call less than 500 ms after the previous one as fast, and it overwrites the stamp on every call, including calls it rejects. Because the state is global, two unrelated views tapped in quick succession block each other. Steady tapping keeps pushing the window forward, so it can keep blocking. The rule also sits in a class whose other job, `cliCkModelItem`, just opens `TVParticularsActivity` with the item's news id. I'm taking the guard out entirely, not giving it per-view state here, so this class does one thing.

Every caller of `isFastClick` has to change with it, probably moving to a per-view debounce or dropping the check. Those call sites still need a look so nothing fails to compile. A test should confirm that `cliCkModelItem` still launches the details screen for the item's `getNews_id()`, and that two quick taps on different views are both handled.